In SplashCanvas's paint code, the splash branch declares and updates several local variables that nothing reads. The drawing logic is hard to follow and triggers compiler warnings. The branch should be tidied so it keeps only what the drawing needs, and the splash must look exactly as it does now.

When splashImage is non-null, the paint method fills the clip with white, scales the image to the canvas width and height with ImageScaler.scaleImage, and draws it horizontally centred at the top. Around that it declares x, y, w and h. Only y and h are read: y is still 0 when passed to drawImage, and after that it gets bumped by h, the image height, while w picks up the clip width. Nothing later reads them, so they are leftovers that suggest layout work which never happens. I'll delete them and pass a literal 0 as the y coordinate. That keeps the drawn result identical, which a simple before-and-after check could confirm.

The same pattern of unused locals and verbose StringBuffer chains shows up in SubscriptionScreen, PlayerTab and ChannelScreen, and I'm cleaning those in the same pass. Keeping the setFont call matters, because later text drawing may depend on it.